The generated GraphQL operation and model classes guard required constructor arguments with calls to `of1.l(...)`. That name says nothing about what the call does, so anyone reading or maintaining these classes has to look it up. Every such null check should use a helper whose name says it checks for null. The messages and behaviour should stay the same.

In this mutation class, the constructor takes an `id` and an `extras` input and checks both with `of1.l(value, "x == null")`. The nested `OrderUpdate`, `Order` and `Fragments` constructors check `__typename` or `orderFragment` the same way. Only those arguments are guarded. `order` and `error` on `OrderUpdate`, and `fragments` on `Order`, may be null. The checks matter because equals and hashCode in these classes probably dereference the guarded fields directly. The only problem is naming: `of1.l` is unclear to a reader.

I am switching each call to `Utils2.checkNotNull` and keeping the message strings exactly as they are. That way any caller or test that matches on the message text sees nothing different. It is a rename at the call site, not a change in behaviour. I need to confirm that `Utils2.checkNotNull` throws the same way `of1.l` does, and that it is imported or reachable from this file. The same replacement has to be made across the other generated queries, mutations and fragments so that no `of1.l` calls remain. A test should check that passing null for `id` or `__typename` still throws with the same message.